The floating ball view and its helper classes talk to each other through static helpers named access$0 through access$23. Those names say nothing about what each one does. Reading the handler that dims the ball, the task that shows it again, or the task that hides it means jumping back to the view class over and over. The comments that explain the behaviour are worded in terms of these numbers too. I want the helpers to have names that describe what they read, set, start or stop, so the dim/show/hide flow can be followed without decoding, and with no change in behaviour.

Today the view exposes a set of static helpers that each take the view as their first argument. Some return fields: mActivity, mCanHide, mIsRight, mIvFloatLogo, mWmParams, mWindowManager, mLlMenu and mHidden. Some set fields: mCanHide, mHidden, and the hidden-plus-side pair. Two manage the timer. access$20 cancels mTimer and clears it. access$22 calls access$20, sets mCanHide to true, and schedules a daemon Timer with a 3000 ms delay. Their only identity is a number, so every call site reads as noise. That includes show(), remove(), onTouchEvent, YYFloatViewHandler, ShowFloatViewTask and HideFloatViewTask. Per the doc comments, the most important behaviour, starting and stopping the idle timer, is hidden behind access$22 and access$20.

The fix is a pure rename of each helper to what it actually does. The getters become getActivity, getFloatLogo, getWmParams, getWindowManager and getMenu. The boolean reads become canHide, isRight and isHidden. The setters become setCanHide and setHidden. markHidden fits the one that sets mHidden to true together with mIsRight. The timer pair becomes stopTimer and startTimer. I keep the static, view-as-parameter form and the bodies as they are. The other option the code suggests is to drop the helpers and have the helper classes read the fields directly. That would be a bigger change in shape, since HideFloatViewTask already reaches mTimerHandler directly, and it mixes a visibility question into what should be a readability change. Renaming keeps every call one-for-one.

There are a few name collisions and odd spots to check. getActivity and getWindowManager are static methods taking a YYFloatView argument. A FrameLayout does not define a no-argument instance method by those names, as far as I know, but this still needs a look so that overload resolution stays clean. canHide is a static method with the same name as the concept behind the mCanHide field. Java keeps method and field namespaces apart, so that is fine. markHidden keeps its two writes in the same order. startTimer must still call stopTimer first, so a second start never leaves two timers running. The doc comment on stopTimer keeps its warning: cancelling does not recall a message 100 that has already been sent.

Every caller has to move together. Inside the view, show() and the end of the touch-up path switch to startTimer, while remove() and the touch-down path switch to stopTimer. In YYFloatViewHandler, each check, the setCanHide(false) call and every logo swap use the new names. The header comment there is rewritten to speak of getMenu, getActivity, canHide and setCanHide. In ShowFloatViewTask, the restore branch now reads isHidden, getFloatLogo, getWmParams, getWindowManager, startTimer and setHidden. HideFloatViewTask calls stopTimer after queuing message 100. I still need to search the whole project for any other access$ reference, since a missed caller fails to compile rather than misbehaving quietly.

The numbers are not meaningful on their own. access$20 to access$23 share no grouping with access$0 to access$8 beyond their numbering, so I map each one by its body, not its position. The mapping is: 20 to stopTimer, 21 to isHidden, 22 to startTimer and 23 to setHidden.

A test should fix the behaviour in place instead of the names. After startTimer, canHide is true. After stopTimer, the timer is gone. A message 100 with a live, non-finishing activity and canHide true clears canHide, picks the edge image by isRight and the mark flags, and hides the menu. ShowFloatViewTask on a hidden view restores full alpha, restarts the timer and clears isHidden.